Walking the border of an `Area` currently returns repeated cells when the area is a single row or a single column, because the walk comes back over cells it has already listed. The border of such a thin area should list each cell exactly once, in the same clockwise order.

The method builds the border as a clockwise walk. It probably first moves right along the top row, and it then moves down the right column (the visible loop increments `iteratorRowIndex`). After that it moves left while `iteratorColumnIndex` is above the start column. Finally it moves up, stopping one row below the start so the first cell is not repeated. For a single-row area, the down leg does nothing, so the left leg walks back across the same row and lists those cells again. For a single column, the left leg is empty, and the up leg climbs back over the column it just came down.

I don't want to special-case row or column counts up front. Instead each return leg gets a guard. The left leg also requires that we are below the start row. The up leg also requires that the column is still short of the end column, which only holds after a real left leg. A 1×1 area should then give just the one cell. A test should pin the 1×N, N×1 and 1×1 cases for duplicates, and check that a 2×2 or larger area keeps the full clockwise order without repeating the start cell.